When a game opens the block-player or report-player confirmation through the social SDK's player card, finishing that confirmation has to end the whole flow. Blocking or cancelling should close the card for the game. Nothing checks this today, so a regression could leave a game's block or report flow stuck open.

The test class already checks relationship changes from the card, using helpers like openCard, tap, until, ended and the PRIMARY tag, and backend checks like stored and blocks. Nothing there covers the two entry points a game calls directly: showBlockPlayerModal and showReportPlayerModal. These open straight onto a confirmation sheet, not the card's menu. So the sheet's primary or secondary action should end the flow itself and not drop back to a card the game never asked for. I'm adding a test rather than touching production code. The sheets and openCard's handling of ended probably exist already, and what's missing is a check on this behaviour.

The test enables SOCIAL_MODE_LITE and adds a public user "gamer-2". It waits for isSocialEnabled. Then it opens the block modal, confirms with PRIMARY, waits for the card to end, and asserts that backend.blocks reports the block. Next it opens the report modal and taps the secondary tag, which is cancel. It checks that the card ends and that playerReports() is empty, so cancelling reports nothing.